SOAP envelopes across the app are built with a bare literal 110 as the SOAP version. A comment is the only thing that says this means SOAP 1.1, and it is easy to misread or mistype. The SOAP version should be stated by name in code so readers don't depend on comments.

In ServisFisiYazdir the web service request builds a SoapSerializationEnvelope with the literal 110 and sets dotNet for the .asmx service. A comment explains that 110 is ksoap2's SOAP 1.1 constant. The value is correct, but the meaning lives in a comment rather than the code. The same pattern repeats in several other activities. ksoap2 already exposes this value as SoapEnvelope.VER11, so I'll pass that and import org.ksoap2.SoapEnvelope. Defining a local constant would only duplicate what the library already names. The comment then only needs to explain dotNet.

Behaviour should not change, because VER11 equals 110. The request properties, the dotNet flag, the output object and the HttpTransportSE setup all stay as they are. The other activities need the same substitution, and each one needs the import where it is missing. One class may reach the constant through SoapSerializationEnvelope.VER11 instead, which probably works because the envelope class inherits it. A test should confirm the envelope's version is still SOAP 1.1, so the request namespace is unchanged.